DonDoffPresenter no longer lines up with the renamed BmapManager event API and the device method it calls to switch the don/doff home manager on and off. It needs to build against those APIs and keep the same don/doff event handling and manager toggling.

Right now the presenter cancels any earlier subscription first. It then subscribes to HearingAssistanceDataEvent through getBmapManager().observeEvents, binds to the view until PAUSE, maps each event to its payload and hands it to onDonDoffEvent. When the active state changes, it returns early if there is no device. Otherwise it calls setManagerActive with the "_don_doff_home_manager_" key and the flag, then sets up the notification timer. HearingBoostPresenter and DirectionalityPresenter are moving from observeEvents to observeType, so this presenter has to follow.

I am renaming the calls in place instead of adding a shim that keeps the old names. A shim would leave two spellings of the same API. On the device side, the call becomes setHearingAssistanceVersion with the same key and boolean. That name reads oddly for an on/off toggle, so I still need to check its signature and what it does.

The null-device early return, the cancel-first step and the timer call all stay as they are. Tests should pin down four things: payloads reach onDonDoffEvent, the subscription ends at PAUSE, repeated subscribe calls do not stack handlers, and a null device touches neither the manager nor the timer.